Fields declared with COMP-4 usage are not handled like BINARY or COMP when a commarea is built. COMP-4 is just another spelling of binary in COBOL, so those fields should be encoded as big-endian binary of their declared size and left untouched when fitted. Today they come out wrong.

In Parameter, the value is converted by usage. DISPLAY goes to EBCDIC, COMP-3 to packed decimal, and only "BINARY" or "COMP" (case-insensitive) go through convertDisplayToBinary with the declared size. In CommareaUtils.fillParam, the value is returned unchanged only when the usage equals USAGE_BINARY or USAGE_COMP. Any other usage yields zero bytes of the real size, so a COMP-4 field comes out as zeros. The fix is to treat COMP-4 as a synonym in both places. I am not adding a separate branch, because the encoding is identical. fillParam compares with equals against the constant, so I probably need to check that USAGE_COMP_4 exists in ParameterConversion and that its casing matches how usages are stored. The Javadoc for fillParam and the class comment in Parameter should name COMP-4 too.

For the test, I extend the CommareaFormatterImplTest case with a VE-COMP4 field set to -300. It should produce 0xFE 0xD4, the same bytes as VE-BINARIO. That means the layout needs a matching two-byte COMP-4 field.